The atlas child fragment has explicit casts like `(AtlasTreeNode)` and `(TreeNode)` on every element read from child lists, which clutters the code and hides what the lists actually hold. The tree node collections should carry their element type, so callers read names, levels and children directly without casting. That makes the fragment easier to read and lets type mismatches show up at compile time.

Today `AtlasChildFragment` builds the actual-controller label by looping over `dtbean.getChildList()` and casting each element to `AtlasTreeNode` before calling `getName()`. It also checks `root.getChildren()` for any level-0 node that has children, casting each entry to `TreeNode` to call `getLevel()` and `getChildren()`. The casts are needed because those accessors probably return raw or loosely typed lists. The real fix belongs in the node classes: give `getChildList()` and `getChildren()` generic return types, so the elements come out already typed. After that I drop the casts here rather than leave them in place as noise.

The other files with tree nodes need the same generic signatures, and any other callers that cast should be cleaned up too. The behaviour has to stay the same. The label still joins names with "，" and no leading separator, and `isHaveChildren` still becomes true on the first level-0 node with a non-empty child list. A test should pin down that joined string and that flag.